The first-start tutorial in the watch face screen declares each tip's dismiss setting with the cryptic type `s.a.a.a.g.a`. That name says nothing about what the value means, so the onboarding code is hard to read and easy to get wrong. The three tips (install, favorites, report) should refer to the dismiss mode under a clear, descriptive type name. Their behaviour must stay exactly the same: each tip still closes on a tap anywhere.

Inside the `FIRST_START_WATCHFACEACTIVITY_NEW` branch, the activity builds a chain of three tips. Each tip has a title, a description and a dismiss mode, and the dismiss-mode locals `firstDismissMode`, `secondDismissMode` and `thirdDismissMode` are typed as `s.a.a.a.g.a`, each set to its `anywhere` constant. The nested `s.a.a.a.h.a` listeners then open the next tip in `onDismiss`. What I want is for the dismiss-mode type to read as what it is. So I'll refer to it as `DismissMode` in the `widget.dismiss` package, import it, and switch the three locals to `DismissMode.anywhere`. I keep the constant name `anywhere` so the meaning of each tip doesn't change.

This only compiles if `DismissMode` exists with an `anywhere` constant. The tip-builder API that consumes these variables also has to accept `DismissMode` in place of `s.a.a.a.g.a`, so the library side needs to change alongside this file; I still need to check every other caller of the old type. I'm deliberately leaving the listener type `s.a.a.a.h.a` alone to keep this change narrow. The tip call sites further down need a look to confirm they pass these locals straight through. A check should confirm that on first start all three tips still appear in order and each one dismisses on a tap anywhere.